The helper that rethrows a failure carried in a resumed coroutine result is moving to a different class. Callers such as the one-to-one thread creator still call it through `ResultChecks`. They need to call the relocated helper instead, so that every suspend path resolves to one shared implementation. Behavior must not change: failures delivered on resume still surface as exceptions, and successful results proceed as they do today.

Today this creator's state machine calls `ResultChecks.throwOnFailure(result)` at every entry point. On the first run (label 0) it is called before `JobChecks.ensureActive(state)` and the viewer FBID lookup. It is also called on each resume, after the saved `J$0`, `J$1`, `J$2` and `L$0` fields are restored into `contactFbid`, `viewerFbid`, `threadKey` and `existingThreadPk`. Those calls are how a failed metadata lookup or transport wait turns into a thrown exception instead of a bogus value. The helper itself is being consolidated under `ResultUnwrapper2`. The other callers I'm touching are the same kind of code: the companion's GraphQL path, the user-prefs repositories and their write lambdas, the archive grid view model, the data fetcher and the null-state creator. They all need the same swap of import and call site.

I could leave `ResultChecks` as a thin forwarding shim, but that keeps two names for one operation, and the next reader would have to wonder which one is authoritative. So I'm retargeting every call directly. The call positions and their ordering stay exactly where they are, including the check before `ensureActive` and the `break` targets after two of the restores. Before switching, I still need to confirm that the new helper has identical semantics: it rethrows the wrapped throwable on failure and otherwise returns without side effects. A test should show two things. First, a failure injected on each resume label propagates out of the creator. Second, the success path still reaches the `createdThread` decision. The build should also contain no remaining references to `ResultChecks`.